Tapping the version entry on the profile/settings screen more than five times deliberately crashes the app. That is useful for testing crash reporting, but it is live in release builds too, so real users can crash the app by accident. The crash should only be reachable in debuggable builds.

Today onVersionClicked increments crashTapCount on every tap and throws a RuntimeException once the count exceeds 5, whatever the build type. I want the same trigger kept for developers and testers, but gated on the build being debuggable. The simplest check that needs nothing beyond the click handler is the FLAG_DEBUGGABLE bit in the application info flags, which I can read from v.getContext(). I add that as a second condition next to the tap threshold. A BuildConfig.DEBUG check would also work, but it ties the gate to the module's generated BuildConfig. The manifest flag reflects what is actually installed.

In release builds the counter still increments but never causes a throw, which is harmless. In debug builds the behaviour stays identical, crashing on the sixth tap. A test should confirm that the sixth tap throws with the flag set and does nothing without it.